Two tests of the guest-rating screen, the one where the host rates, blocks, unblocks and re-blocks a guest and the one where blocking without a comment is refused, repeat the same long setup. Each opens past reservation 102, goes to the guest's rating, ticks "block", rates cleanliness and condition and picks a reason. When the screen changes, both copies have to be fixed and kept in step, and a small difference between them could go unnoticed. I want that setup written once and shared by both tests. Each test should keep doing exactly what it does today and keep checking the same things.

Both tests run the same steps. They fetch the details for reservation "102" and tap tv_rate_guest. They move on to RatingActivity, wait for ratingsRecyclerView to get an adapter, and tap choosingCheckingLayoutNotReplied on the first row. Then they tap child 1 of rejectionTags, child 7 of cleanRv and child 8 of termsRv. Only after that do the two tests differ. ratesBlocksAndUnblocksTheGuest types a comment and sends it. blockingTheGuestNeedsAComment sends straight away and checks that errorComment is shown. The copy in the comment test calls texts(list) between steps, and the shared version should keep those calls so that what the tests exercise does not change.

I will move the common part into a private static helper that performs these steps and returns the ratings RecyclerView. I am returning the list, not the row. The block-and-unblock test needs the list afterwards for its adapter and for later rows. The rows are also rebound as the list changes, so a row reference taken inside the helper could be stale by the time a caller uses it. Callers re-fetch with row(list, 0) when they need the first row. The doc comment on the helper states the concrete choices: reservation 102, "block" ticked, cleanliness 8 and condition 9 (children 7 and 8, counted from zero), and the second reason. That way a reader does not have to decode the indexes.

One small difference needs care. The comment test used to tap sendTv on a row captured before the taps. Now it taps sendTv on row(list, 0) fetched after the helper returns. That should reach the same view, or the freshly bound one, which is what a user would tap anyway. The existing row(list, 0) call in the final errorComment assertion stays as it is. The helper has to declare throws Exception because tap, next and await can throw.

No new test is needed. Both tests should still pass and assert the same things: the comment test still expects errorComment to be shown, and the block test still runs its send, unblock and re-block sequence. The setup now exists in one place only.